The static helper in Activities that gathers every resource field name from the id, layout and drawable tables into a name-to-value map is called showSessionError. It displays no error and has nothing to do with sessions. Its local map is named unParsed_Ids, which is also vague. Anyone reading onCreate, where the map is handed to ConfigValidator, is misled about what is being passed. Please give the method and its local a name that matches what they do. Behaviour must not change.

Right now the private static method builds a HashMap. It reflects over the declared fields of ViewIds and two other resource classes, makes each field accessible, reads its static Integer value and stores it under the field's name. IllegalAccessException is caught and its stack trace printed. The map is returned and passed straight into the ConfigValidator constructor in onCreate. The comment above the method already says what it does. The name showSessionError says something else, so the only real fix is naming. I'm choosing resourceIdsByName because it states the map's shape: a resource name keys an id. I'm renaming the local from unParsed_Ids to idsByName to match, since nothing is parsed here. I'm not splitting the method or factoring out the three nearly identical loops. That would be a larger change, and the request is just to make the code readable without changing behaviour.

The method is private, so the only caller to update should be the ConfigValidator construction in onCreate. A quick search of the project for the old name is still worth doing in case something refers to it reflectively or in a string. A subclass can't call it, so the risk is low. No logic changes, so the existing behaviour should hold. A test would check that the returned map still contains every field name from the three tables with the same integer values, and that ConfigValidator still receives it.